The shared helper classes in com.talnetra.app have cryptic, prefix-style names, and PictureProcessingActivity is one of the screens that depends on them. Config lives in UConfig, error popups go through ErrorCode.showErrorMsg, and the image loader settings are called aImgLoaderOptions. None of these names say what the thing is or does, which makes the activities hard to read and the helpers easy to misuse. The helpers are being renamed to descriptive names across the app. This screen must compile against the new names and keep working exactly as before.

PictureProcessingActivity reads UConfig.screenWidth to size img0 to the full screen width. It computes the height as bitmap height divided by (bitmap width / screenWidth), which keeps the aspect ratio. It uses UConfig.aImgLoaderOptions when it loads a chosen frame into frameImg through ImageLoader. In the onFailure callback of its request it calls ErrorCode.showErrorMsg with the activity, the error code and the message. All three helpers are being renamed project-wide. UConfig becomes AppConfig, aImgLoaderOptions becomes sampleImageOptions, and ErrorCode.showErrorMsg becomes ErrorMessages.reportError. This file has to follow the rename or it stops compiling.

I keep the change to a pure rename. The imports switch to AppConfig and ErrorMessages, and every call site points at the renamed member. The sizing arithmetic, the frame-replacement behaviour and the failure handling keep their current logic. The other option is a compatibility alias that keeps the old names around. That would leave two names for the same thing, which defeats the purpose, so I update the callers directly.

Other activities are part of the same rename, including BrandShoppingDetailActivity, CollocationUploadTagActivity and UploadTheBackgroundActivity. Elsewhere QINIU_DOMAIN becomes qiniuHeadUrl and UDBHelp becomes PreferenceStore. This file uses neither, so only the three names above matter here. I still need to check that no remaining reference to UConfig or ErrorCode is left in this activity. That includes comments or code outside the parts I touch. I also need to confirm that reportError takes the same (context, int, String) arguments as the old method. Testing mainly means building the project. A quick manual run should confirm two things: the photo still fills the screen width at the correct height, and a failed request still shows an error message.